Calls to UnoRuntime.queryInterface throughout the plugin still cast their result to the interface they have just asked for, for example (XModel) UnoRuntime.queryInterface(XModel.class, component). The UNO runtime already returns the requested type, so every cast is redundant. The compiler flags them as unnecessary casts, and where a call is chained the extra parentheses make the code harder to read. I want these calls cleaned up across the code base so the warnings go away and the UNO glue reads plainly. Nothing about how documents, frames or the connection behave should change.

In Document the constructor queries the component for XModifyBroadcaster and XDocumentEventBroadcaster and registers listeners on them. getFilter asks for XModel, isDirty for XModifiable, and getUniqueID for XPropertySet to read "RuntimeUID". Each of these casts the result of UnoRuntime.queryInterface to the same interface class passed as its first argument. Since the code must compile once the casts are dropped, the runtime we build against probably declares queryInterface generically, returning T for a Class<T>. The casts then only add noise and "unnecessary cast" warnings.

The fix is to delete the casts and nothing more. I am not wrapping the lookups in a typed helper, because the generic signature already gives us the typing such a helper would add. Erasure still puts a checkcast at each call site, so runtime behaviour stays the same. A null from queryInterface still reaches broadcaster.addModifyListener, model.getURL() and the other callers exactly as before. That null handling is out of scope here. The same cleanup applies wherever the pattern appears: RichDocumentViewer, ConnectionService, UNOService, LocalOfficeWindow and RichDocument. In the chained calls, such as getActiveFrame(), close(true), setPropertyValue and commitChanges, the wrapping parentheses go away with the cast. While I am in RichDocumentViewer I will also rename the arg0 parameters of loadFromStream and saveToStream to inputStream and outputStream. Other casts that are not on a queryInterface result, such as the (String) on getPropertyValue, still need one and stay.

Nothing new needs testing. What matters is that the project compiles without the redundant-cast warnings and that the existing tests covering dirty state, filter lookup and document loading behave as before.